In the transport-stream timestamp search inside ConfigHolder, the local variable that holds the most recent earlier timestamp is named targetCount. That name suggests a count and hides what it holds, so the early-exit check and the final result are hard to follow. The variable should get a name that says what it stores, and the search's behaviour should not change.

The search walks the buffer in 188-byte packets. For each packet with a timestamp, it compares timeUs against seekTimeUs. If the timestamp is past the target and no earlier one has been stored, it returns a SeekResult of -1 with that time and startPosition. Otherwise it stores timeUs in targetCount and the packet's syncIndex in lastTimestampOffset. At the end, a stored time gives a -2 result with that time and startPosition + lastPacketEnd, and no stored time gives SeekResult.NONE. The variable is never a count. It is the last timestamp seen at or before the target, and the sentinel -9223372036854775807L marks "none yet". The comments around it already speak of "the last earlier timestamp" and "the last time", so the name contradicts them.

I'm renaming it to lastTimeUs. That matches timeUs and seekTimeUs, and it pairs with lastTimestampOffset and lastPacketEnd. I'm not pulling the sentinel into a named constant or changing any logic; this is a pure rename. Every use is inside this one method: the declaration, the sentinel check before returning -1, the assignment, and the final ternary. No other file refers to it. Existing tests for the -1, 0, -2 and NONE outcomes should pass unchanged, and nothing new needs pinning beyond confirming the same results.